In the GDT interstitial ad, and in the other ad loaders, exposures are recorded as clicks and clicks as shows. This inverts the stored per-placement show and click counters, so any frequency caps or limits built on them are wrong. Exposure should count a show and a click should count a click.

Right now `onADExposure` calls `AdUtils2.incrementClickCount` and then `saveLastShowTime`. `onADClicked` calls `incrementShowCount` behind the `clickReported` guard. The two counter calls are simply swapped. The same inversion is repeated across the interstitial, reward, splash, feed and draw loaders, probably from one copied template. So the fix is to swap the calls back in every callback. I won't rename the helpers instead: the names `incrementShowCount` and `incrementClickCount` already say the right thing, and other callers probably depend on them.

Nothing else in these callbacks moves. The listener calls, `saveLastShowTime`, the `clickReported` one-shot guard, the close-on-click check and `reportEvent` keep their order. A test should fire exposure once and click twice, then assert the show count is one, the click count is one, and the last show time is set. Anything that reads these counters, like frequency limits, still needs a look. Counts already persisted on devices stay inverted after this.